The coin price auto-refresh can end up running twice, and stopping it does not always work. A refresh request made while a price fetch is still in flight can start a second fetch, and stopping the refresh during a fetch lets the loop carry on. There should be one 20-second refresh loop at a time, and stopping it should always end it.

Today `refreshPrice` checks only `delayJob` and `lastRefreshTime`, but `reqData` launches its fetch without storing the job. While a fetch is running, `delayJob` is already completed or null, so a second call can start a parallel request, subject only to the `lastRefreshTime` throttle. Worse, the delayed coroutine sets `delayJob = null` after calling `reqData`. If the fetch path then schedules the next delay, that null probably wipes out the reference to the new pending job. After that, `stopReq` has nothing to cancel, and `refreshPrice` sees no pending job and can start a duplicate loop.

I'll make `delayJob` always point at whichever stage is live: the fetch job while a request runs, the delay job while waiting. That means assigning the `safeLauncher` result to it and dropping the null reset. When the delay coroutine calls `reqData`, the reference simply hands over to the fetch job. I still need to check that cancelling a fetch doesn't reach `safeLauncher`'s error path and schedule another delay. Tests should cover three things: a `refreshPrice` call during a fetch does nothing, `stopReq` during a fetch ends the loop, and after a delay fires, `delayJob` refers to the active job.